The suit (or cap, or glasses) that the user picks is carried from the pick and camera screens to the editor through a static field with an unclear name, `m6_2.v`. Anyone reading the pipeline tests, the Glide targets or the editor's leave path cannot tell what that field holds or who clears it without tracing every use. The field should get a name that says it is the chosen suit bitmap, with a short note on who sets it, who reads it and who resets it. Behaviour must not change. The existing pipeline and editor tests should still pass.

At present a single static Bitmap, `m6_2.v`, carries the picked suit between screens. `BitmapLoadTarget` assigns it when Glide delivers the image in the pick screen, and `CameraBitmapTarget` assigns it for the camera preview. `EditorActivity` reads it and adds it as a sticker after the frame. `ActivityActionClickListener` sets it back to null when the user leaves the editor through the cancel dialog. The tests wait on it, compare it with the drawables, and reset it in `TestState`. The name explains none of this, which is why several call sites carry comments just to say what it is.

I will introduce a small holder class, `PickedSuit`, with one public static `bitmap` field and a Javadoc covering its lifecycle. I am keeping it in the same package so that every import only swaps the class name. I considered renaming the field inside `m6_2` instead, but that class name would still say nothing. Moving the state into an activity or a ViewModel would change lifetimes, and both Glide targets and the editor depend on the reference outliving the pick activity. That is a larger change and not what this task asks for. Keeping a public static field also keeps every read and write identical in meaning, including the Kotlin read in `EditorActivity`.

Every reference has to move together, or the build breaks: the two targets and their comments, the editor, the cancel listener, `TestState`'s reset, `EditorSaveTest`, and this pipeline test's waits and assertions. I still need to check whether anything else touches `m6_2`, and whether `m6_2` has other members that must stay, before I delete it or leave it in place.

No new test is needed. The existing ones should keep pinning the behaviour: the pick screen shows the same bitmap it stores, the camera preview does the same, the editor's leave path nulls the field, and `TestState` clears it between tests so that no state leaks from one test to the next.